The signature class that drives soft and hard tokens is hard to read and maintain. Device ids (0 for the soft token, 1 to 3 for hardware tokens), device subtypes and PIN status values appear as bare numbers. The field holding the chosen device has a name that reads like a device object rather than an id. Several locals have meaningless names. One error code hardcodes its "10" prefix while its log line uses the class prefix. I want the code to express these values by name and read consistently, with no change in what token handling, error codes or PIN warnings do.

The class keeps the selected token in an int field named `signDevice`, next to a `securityDevice` field that holds the actual `SecurityDevice` object. The two names are easy to confuse. The int is only an identifier: -1 until one of the ini-value setters runs, 0 for the soft token, 1 to 3 for hardware or external tokens. I'll rename it `signDeviceId` everywhere it is read or written. That covers both setters, the two reflective `openSecurityDevice` calls in `initToken`, the branch that picks `certPath` or `libraryname` for `TokenParamSpec`, `membersInitialized`, and the error mapping in `sign`. The Javadoc on `membersInitialized` has to follow the rename.

The bare numbers are the real readability problem. `SecurityDeviceFactory` probably already carries names for these ids, since other code is starting to import it from the shared package. I'll use `ELSTERSOFTTOKEN` where the code now says 0. `SecurityDevice` probably does the same for PIN states, so I'll use `iStatusLockedIfPinError` and `iStatusLocked` where the code now compares against 3 and 1. Before I switch, I must check that these constants really equal 0, 3 and 1. The comments around them, and the error-code comment in `sign`, describe exactly those values. A mismatch would quietly reroute soft tokens to the library path or change which PIN message the user gets. I'll leave the -1 sentinel and the `< 0` test in `membersInitialized` as they are. They mean "not set yet", not a device type.

`setHardTokenIniValues` has one real inconsistency. It builds its `NorriviaException` with the literal "10" + FCODE + "001", but logs with `CLASS_EXCEPTION_PREFIX` + FCODE + "001". Other codes in the class, such as the "004" in `initToken`, already use the prefix. Switching the exception to the prefix makes the thrown code and the logged code come from one source. The prefix is probably "10", since the comments quote codes like 10006004, but I'll confirm that so the code callers see does not change.

The rest is naming. In the static logger setup, `norriviaSigClass1` becomes `sigClass`. In the `NoSuchSecurityDeviceException` handler, the local `string` becomes `stackTxt`, matching how other handlers name the stack text. None of this changes behaviour. The redundant nested `pinStatus` check inside the "last attempt" branch stays as it is. It is harmless, and I don't want to mix structural edits into a naming cleanup.

Other files need the same treatment, or the cleanup stays half done. `PreparedSigDeviceImpl` decides between soft and hard token, and picks default subtypes, using 0 and 1. `TokenIdValidator` checks the range 1 to 3 with literals. `NorriviaCoalaSigIntern` calls the subtype `resourceType` and the error-code parameter `THIS`. `NorriviaCOALASig` names its device `ls` and has a comment pointing at a line number that no longer holds. Each of these gets the factory constants or clearer names, plus imports where needed.

Tests should pin down that behaviour is unchanged. `setSoftTokenIniValues` followed by `membersInitialized` and `initToken` must still pass `certPath` to `TokenParamSpec`. A failing `sign` on a soft token must still report the corrupt-certificate code, and a hardware token must still report the hardware error. `setHardTokenIniValues` with ids 0 and 4 must still be rejected with a code ending in 001, and the thrown code should now equal the logged one. PIN statuses 3 and 1 must still give the last-attempt warning and the locked message. `TokenIdValidator` should still accept exactly 1, 2 and 3.